The emoji variants popup controller still leans on helper types with unclear names for its coroutine scope, its position state, rounding and the post-layout callback. It also reads the background colour through an old theme accessor. The surrounding panel and layout-listener code is moving to plain coroutine, flow and Kotlin function types, so the controller no longer fits with its callers. I want it on those standard types and reading the selected theme's keyboard background colour. Its callback should report the popup's laid-out window x and width. Callers also need a configurable gap above the anchor and a public way to place the popup.

Today `PopupController` types its scope as `lp.e_2` and its position state as `q1_2`, which it builds through `d1_2.b`. `dismissAll` clears work with `t1_2.n(this.scope.a)` and resets the state with `.l(...)`. `positionPopup` takes a `PopupUpdateCallback`, rounds the x with `nh.e_2.q` and posts `new ViewPostTask(contentView, callback, 20)`. It is unclear what the `20` selects. `getBackgroundColor` casts `repo` to `ThemeRepository` and reads `getTheme().colors.background()`. None of these names say what they do, and they tie the class to helpers the rest of the panel is dropping.

The need comes from the callers. `PopupLayoutListener` already stores its callback as a `Function2` but still takes a `PopupUpdateCallback`. The view handler and search presenter are switching to `CoroutineScope`, `MutableStateFlow` and `JobKt.cancelChildren`. The theme accessor probably has to become `getSelectedTheme().resources.getKeyboardBackgroundColor()`, but I still need to check that `ThemeRepository` exposes exactly that.

I'm typing `scope` as `CoroutineScope`, which `MainScope()` already returns. I'm typing `positionState` as `MutableStateFlow<PopupPositionInfo>`, created with `StateFlowKt.MutableStateFlow` from the same all-zero value that `dismissAll` resets to. In `dismissAll` I call `cancelChildren` on the scope's context rather than cancelling the scope itself. That way a dismissed controller can launch again the next time the popup opens, and the reset goes through `setValue`. For rounding, `Math.round(float)` already yields the `int` that `PopupWindow.update` wants, so I need no helper. In place of `ViewPostTask` I'm writing a static `postBounds` that reads the content view's location in the window and calls the `Function2` with that x and the view's width. `positionPopup` and `PopupLayoutListener` will both post a lambda that calls it. One shared routine keeps the laid-out path and the after-layout path reporting the same thing, instead of two copies drifting apart.

The view handler also needs to control the gap between the anchor's top and the popup, which is meant to be the preview tab's height. I'm adding a public, non-final `popupOffset`, initialised from `itemSizePx`, so it has a sane value before anyone overrides it. I'm adding a `show` method with the same arguments as `positionPopup` that simply delegates to it. That gives callers one obvious entry point without changing the placement math: x centred on the anchor, and the bottom `offset` pixels above the anchor's top.

Two paths matter. When the content view passes `ViewCompat.isLaidOut` and has no pending layout, the popup is placed at once and the bounds are posted. Otherwise `PopupLayoutListener` places it after layout, so its constructor must take `Function2`, round with `Math.round` and post `postBounds` too, or the two paths would diverge. Because `Function2` is raw, the ints get boxed when passed to `invoke`. Callers should therefore expect `Integer` arguments. The `ClassCastException` risk in `getBackgroundColor` for a non-`ThemeRepository` provider stays as it is, and so does the lifecycle handling in `dismissAll`. Every caller that passed a `PopupUpdateCallback` needs updating.

A test should check the laid-out path. `update` should get x equal to `Math.round(anchorCenter - width/2)` and y equal to `location[1] - offset - height`, and after the post the callback should get the content view's window x and width. The not-yet-laid-out path should give the same result once layout runs. After `dismissAll`, the state should equal `PopupPositionInfo(0, 0, 0, 0)` and the scope should still accept new coroutines. `popupOffset` should start at `itemSizePx`. `getBackgroundColor` should return the selected theme's keyboard background colour.